When the delivery form list has content, the screen stays blank: the list holds only an empty item, so neither the saved forms nor the entries recipients sent appear. Users need to see both, each section under its header, to work with their forms.

In the content branch, the `else` of the state switch, the composable builds a `LazyColumn` with the given `state`, but its only item has an empty body. Nothing renders even though `model.template`, `model.process` and the other flows are collected. The row composables already exist, `DeliveryFormListItemContent` and `DeliveryFormListProcessItemContent`, with drag and swipe handling. What is missing is the list wiring them in. I want to pass the column a content builder instead of inlining the sections here. The builder needs `templateState`, `reorderableLazyListState`, `model`, the header-expanded and selected-form flows, and the process state. I hand it the `State` objects themselves, not the delegated values. That is why I keep `model.process.collectAsStateWithLifecycle()` as a `State` in `processState` and still delegate `formProcessState` from it for the existing uses. `headerExpanded` and `selectedForm` are collected with the lifecycle, like the other flows.

Edge cases to check: an empty forms section or an empty process section should not leave a stray or misplaced header. A collapsed header should hide its rows. A test should pin down that both sections and their headers show in order, and that expanding and collapsing a header is reflected in the rows shown. In the row file, each swiped row also gets a delete action. The activity's `CREATE_FORM` app bar action calls `reloadForms` on this fragment, which I still need to check exists.